When the modification request dialog is switched into edit mode for a collection with no author, the author field gets emptied and its placeholder is lost. The field should keep the same placeholder it shows when the dialog first opens.

setEditionEnabled refills the author, title and volume fields from the given collection. It calls authorTv.setText(collection.getAuthor()) unconditionally. When the author is null, that overwrites whatever the field held, including the placeholder that onCreateView probably puts there when there is no author. So the dialog looks different depending on whether the fields were filled at creation or refilled on toggle. The fix is to set the author text only when getAuthor() is non-null, which mirrors onCreateView's handling. Defaulting to an empty string instead would still wipe the placeholder.

The title and the volume clamp, where 0 is shown as 1, the picker's minimum, stay as they are. I should check that onCreateView really guards the author this way. A test should open the dialog for a collection with a null author, toggle editing, and assert the author field still shows the placeholder.